When a normal auto-refreshing ad view is told to refresh immediately, the refresher is created early in the constructor. Once the view first attaches to the window, that refresher is thrown away and replaced by a freshly built one. The early instance, and any state it already holds, is lost. The view should keep using the refresher it already created, and build one at first attach only if none exists yet.

Today the constructor of NormalAutoFreshState builds mAutoFresh through AutoFreshFactory.buildAutoFresh whenever paramWrapper.isRefreshImdiately() is true, and its own comment admits the problem. onFirstAttachedToWindow then calls buildAutoFresh unconditionally and overwrites the field. The early refresher is orphaned, so whatever it scheduled or tracked before attach probably keeps running on its own or is simply dropped. The simplest fix is a null check in onFirstAttachedToWindow: build only when mAutoFresh is still null. I would rather do that than stop building in the constructor, because building early is the whole point of the immediate-refresh path. I also need to update the constructor comment so it says the instance is kept.

The screen-off logic that follows in onFirstAttachedToWindow uses mAutoFresh. With my change it acts on the early instance when one exists, which is what we want. Whether some other path resets mAutoFresh to null, so that a later attach rebuilds, still needs a look, and so does how the factory's instance behaves if it has already started before attach. A test should pin down that, with immediate refresh on, the field refers to the same object before and after first attach. With it off, the field should be built at attach.